The choose dialog's click setters are named for camera and album options, but screens use it for generic choices such as online/offline or upload/event time. The misleading names confuse readers. The setters should be named for the first and second option, consistent with the existing content accessors.

In this activity the status picker fills the dialog with "在线" and "离线". It wires the first option through mySetCameraOnClick and the second through mySetAlbumOnClick, then copies the chosen text into mUserStateText. Behaviour is fine. But ChooseDialog already exposes mFirstContent and mTwoContent, and it looks up views with ids tv_FirstContent and tv_TwoContent. Only the click setters and the backing fields still carry photo-picker names, so call sites read as if a camera were involved. I'm renaming the setters to mySetFirstOnClick and mySetTwoOnClick, and the fields to tv_firstContent and tv_twoContent, to match the accessors and ids. That beats documenting the mismatch or adding aliases. Aliases would keep two names for one thing.

Because the public method names change, every caller has to move together. That means this activity, InspectionRecordActivity, and probably other screens, so I'll search the project for mySetCameraOnClick and mySetAlbumOnClick. The javadoc note that the field is only assigned in onCreate, so setters must run after show(), still holds and needs the new field name. Any test should confirm that tapping each option still sets the label to that option's text.